Tapping the like or save button in the reply bottom bar crashes the app if it is tapped before the bar's data has been set, because the current like/save state is still missing. The tap should fall back to the normal "not liked / not saved" behavior rather than crash.

Right now the like click handler calls is_like.equals("1"), and the save handler calls is_save.equals("1"). The comment in the like handler already says is_like is null until setBottomViewData has run. So a tap that lands before that call dereferences null and throws a NullPointerException. The save field is probably filled in the same place and has the same problem. The intended rule is stated too: "1" means liked or saved and requests "0". Anything else counts as not liked and requests "1".

The smallest fix that keeps that rule is to reverse the comparison to "1".equals(...). A null value then falls into the else branch and requests "1", the same as any other value that isn't "1". That beats adding explicit null checks or defaulting the fields, which would spread the change further.

A test should tap each button with the field null and confirm the request is "1". It should also confirm that "1" still requests "0".